The address-location screen inflates the generic search-bar layout instead of its own. As a result it does not show its intended view hierarchy, and its code cannot reach the search input and related views it needs. The screen should inflate its dedicated address-location layout and use its own views so that address search works properly.

In `onCreateView`, `AddressLocationFragment` calls `DataBindingUtil.inflate` with `R.layout.search_bar`. That is the shared search bar layout, not a layout built for this screen. The fragment expects its own hierarchy, which includes the search input and the suggestions wiring for `suggestionsAdapter`. So the binding it receives is the wrong shape. The fix is to inflate `R.layout.fragment_address_location`. `MultipleLocationsFragment` gets the same treatment: its layout moves to `fragment_multiple_locations`.

The shared listeners file in `app.onboarding.listeners` now exposes `etxtSearchInput`, `searchSuggestedLocations` and `clearFilteredResults` as extensions over the binding and the suggested-locations view model. I import those here so that the fragment's text handling keeps its names. I also still need to check that the type of `binding` matches the layout's generated binding class. A test should confirm that the fragment inflates without a binding cast error, that typing posts the query, and that clearing the field empties the filtered results.